The ticket takeover repository takes a Crashlytics-specific logger as its error recorder, so it is hard to test on its own. It should accept a general crash-reporting dependency, so a test can supply a fake and check which errors get reported.

Today `TicketTakeoverRepositoryImpl` takes `errorRecorder: CrashlyticsLogger` in its constructor, alongside the ticket takeover API client, the `RefreshOngoingParkingsHandler`, `SharedPreferences` and `Moshi`. Because it is tied to the Crashlytics logger, a unit test must build or mock the real Crashlytics path just to see what the repository reports. I am switching the parameter type and its import to `CrashReporter`, which is probably the broader abstraction. A test can then pass a small fake that adds each `Throwable` to a list. Renaming the field is not needed, since `errorRecorder` already describes its role.

Every call the repository makes on `errorRecorder` must exist on `CrashReporter` with the same signature, and I still need to check that. Wherever this class is built, in DI setup or factories, must now provide a `CrashReporter`. Probably `CrashlyticsLogger` already implements it, but that needs a look. The Robolectric test should pin down three things. First, the start response or the `HttpException`/`IOException` that callers receive. Second, that a successful start triggers exactly one ongoing refresh. Third, that the garage door code is kept in preferences. For each failure path, it should also check which throwable, if any, reaches the fake reporter.